The bind method of the search results adapter is hard to read because its local variables have meaningless names. Both holder casts are called `holder1`. The section is stored in a variable named `ItemList`, exactly like its type. Each item cast is just `data_1` through `data_5`, so a reader has to trace back to the cast to tell a song from a playlist or a history entry. Please give these locals names that say what they hold. Titles, counts, icons and separators must render exactly as they do now.

Right now `onBindViewHolder` splits on the holder class. For a `TitleHolder`, it looks up the section with `sections.get(type / 2)` and sets the title, the item count and the expand arrow. It hides the arrow when the count is four or fewer. For an `ItemHolder`, it finds the position inside the group, toggles the top separator and then branches on the item's class: `AudioData`, the playlist `Playlist`, `app.playlist.Playlist` (an album or artist group, told apart by `getLimit() == 3`), `HistoryItem`, or an unknown class. The logic is fine. The names are what make it slow to read.

There are three naming problems. First, `holder1` means a `TitleHolder` in one branch and an `ItemHolder` in the other, so the same name carries two types. Second, the section variable is spelled `ItemList`, the same as its class. Java allows this, but `ItemList.expanded` and `ItemList.getCount()` then look like static accesses on the type. Third, the cast items are numbered `data_1` to `data_5`, and the numbers don't follow the order of the branches, since `data_5` sits before `data_3`. Inside the long Glide chains it is easy to lose track of which object is being loaded.

I'll rename the variables directly. The two holder casts become `titleHolder` and `itemHolder`, and the section becomes `section`. The items become `audio`, `playlist`, `albumOrArtist` for the `app.playlist.Playlist` case (the limit check picks album or artist art), and `history`. I considered the larger cleanup the code invites: pulling each item type into its own bind helper, or merging the three identical subtitle lines for playlist ids -1, -2 and -3. That would make the change bigger and risk altering behaviour. For this task I want a change that can be checked line by line as having no effect on the output, so the structure, the Glide calls and the conditions stay exactly as they are.

Two edge cases need care. The song branch and the history branch will both declare a local named `audio`. That compiles, because each sits inside its own `if` block and the scopes don't overlap. It also reads naturally, since both hold an `AudioData`. In the item branch I'll keep the separate `itemList` local as it is, because it already has a sensible name and lives in a different block from `section` in the title branch. I also need to make sure no reference to an old name survives anywhere in the Glide chains. The album and artist paths mention the name several times per branch, in the file path, the map lookup and the thumbnail file, and missing one would fail to compile rather than fail silently.

Nothing outside this method should need to change. All the renamed identifiers are locals, so the holder classes, their fields (`title`, `subtitle`, `icon`, `topLine`, `sizeLabel`, `expandIcon`) and the item model classes keep their names. The comments explaining the behaviour can stay where they are, since they describe logic and not variable names.

A test should pin down that binding is unchanged for each path. A title row should show the section title with the bullet suffix and the count from `getCount()`, with the arrow hidden at four items and shown at five. A song row should show display name and artist. Playlists with ids -1, -2 and -3 should show their fixed drawables, and other playlists should show the size of their songs list. Album and artist rows should show their names and song counts. A history row with a null audio should show an empty title, the default icon and the formatted time. An unknown item should show the unknown placeholders.